Proposal plans (rows of plans.txt) load with misleading field names and drop data. Fields 8 and 10 are stored as `ruleA` and `minLevel`, but they are really the pay type and a scene id. The last two columns, whether a plan runs with a chosen chef and the number of days between runs, are never read at all. The runtime counters also carry names (`kind`, `turns`, `lives`) that hide what they track. Please make the plan record read the full 25-field row under accurate names, keep existing saves loading, and line it up with the renamed shared game state.

Today the `Event(int, String)` constructor splits a plans.txt row on tabs and reads the fixed fields. It then reads the three marker/description pairs, prepends markers to the option grids, and reads `flags` as the last field. It never looks past that point. The row carries two more columns: 23 says whether the plan runs with a chosen chef, and 24 gives the days between runs, with -1 meaning once. Nothing can use those values until they are parsed. I'll read them as `hostType` and `intervalDays` right after `flags`. A row now has to have all 25 fields. A shorter row would throw at the extra `parseInt` calls, so the table must be complete. I'll write the field layout in a doc comment on the constructor so the next reader doesn't have to work it out again.

Several names are simply wrong. Field 8 only decides whether the plan costs money (1) or coins, so `ruleA` becomes `payType`. Field 10 is a scene id, not a level floor, so `minLevel` becomes `sceneId`. `ruleB` I leave alone because its meaning is still unclear. The entity id now lives in `id` rather than `number` in the shared base, as the Venue constructor also shows. That reaches the `{32, id}` row appended to `optionC` and the comment there. `category` becomes public because code outside this class wants to read it. Building it through an accessor would add nothing here.

The runtime counters are `kind`, `turns` and `lives`. `kind` was forced to `KIND_MISSION`, which is 0, in the constructor and in `reset`, and that looks like a leftover of a different use. I'll rename the three to `progress`, `elapsed` and `count` and drop the `KIND_MISSION` constant. The key constraint is save compatibility. `readState` and `writeState` must keep the same byte layout: a phase byte, a boolean, then `duration`, the three counters and `score`, in the same order. A rename changes nothing on disk, so old saves load into the new names. I'll check that no other code still refers to the old names or the removed constant. `setPhase` keeps the same rule: `done` is set only on the NORMAL to DONE step while the third counter, now `count`, is 0.

The shared game state is being renamed at the same time. The integer register that was `grid.cells` is `saves.ints`. The wallet's `amount` is `saves.longs[0]`. `showEvent` becomes `runActions` and `addNote` becomes `showMessage`. `announce` and `tryAcquire` have to follow. The logic stays the same: `announce` sets phase to DONE, and only when global flag 64 is on does it write 3 into register 9, run `optionA`, and post the localized notice if asked. `tryAcquire` still checks `ruleB != 1` or money at or below 0, plus flag 64 or `FLAG_AUTO`, before spending `tagsA`. I'll fix the comments so they say "register" and "money" rather than "cell" and "wallet".

A few edge cases need care. The overflow note on `durationSeconds` still holds, because days times 86400 is still computed in int. `reset` needs at least two entries in `gates` for `pickSlot`. A maxRuns or interval of -1 is only stored here; how it is read belongs to later scheduling code, which still needs a look.

A test should parse a sample 25-field row and check a few things:
- `payType`, `sceneId`, `hostType` and `intervalDays` come from fields 8, 10, 23 and 24.
- `optionC` ends with `{32, id}`.
- `progress` starts at 0.
- A state write followed by a read gives back `progress`, `elapsed`, `count` and `score` unchanged.
- The bytes match what the old field order produced.